Several broadcast actions are spelled out as raw strings wherever they are sent and received. One of them, the session-expired signal, contains a stray inner space and reads like a widget-update action. The widget-update filter the app registers uses different text from the action it sends. Any typo between a sender and its receiver fails silently. I want each action defined once and used by every sender and receiver.

On an auth-session timeout, the application object clears profiles and sends a local broadcast with the literal "com.belvovio. firmafacil.actions.widgets_update", space included. TaskActivity listens for that exact text, and a comment there warns it must match to the character. At startup, mReceiver is registered for "com.belvovio.actions.widgets_update", but the same class sends its widget refresh using Constants.INTENT_ACTION_UPDATE_WIDGETS. I still need to check that constant's value. Unless it happens to equal that literal, the receiver never sees the app's own refresh. The find-my-phone path sends "stop_player_action" and "notify_phone_found_action" as bare literals.

Pointing the filter at the same constant the sender already uses makes them agree by definition, so I don't have to hand-compare strings again. For session expiry I'm giving the action its own named constant and switching TaskActivity's filter and its onReceive check together, since a mismatch between them stops the login redirect. The Bluetooth action constants must keep the old text unless every receiver of those actions, probably elsewhere in the project, moves to the same constants. That still needs a look. Tests should check that a session-expired local broadcast opens login with request code 1002, that the widget-update broadcast reaches mReceiver, and that both Bluetooth actions are still received.